Ad HTML that contains a '#' or a '%' does not render fully. A CSS colour such as color:#1a73e8 in a banner or fullscreen ad cuts the page off at the '#'. The WebView treats the content as a data: URL, so any '%' followed by hex digits is decoded as a byte. Publishers' ads must show exactly the HTML the server sent, and the tests should catch any case where they don't.

Today the banner tests compare TOP_HTML with shadowOf(webView).getLastLoadData().data, the raw string handed to loadData. That check passes no matter how the WebView would read the string, which is why the truncation goes unnoticed. When loadData gets a non-base64 encoding, a real renderer treats the content as a URL-encoded data: URL. Everything after '#' becomes a fragment, and %xx sequences are decoded. FullscreenBannerActivity passes "UTF-8" as the encoding. The banner path probably does the same and still needs a look. I'll encode the HTML as UTF-8 bytes in Base64 with NO_WRAP and pass "base64". Percent-escaping each special character by hand would be more fragile.

For the tests, I'm giving TOP_HTML a style attribute with a '#' colour so the case is exercised. The assertions will go through a shared helper in AdsHostTestCase called page. It decodes base64 content, or for other encodings it keeps only the text before the first '#' and URI-decodes it, which mirrors what a renderer makes of a data: URL. A regression back to plain loadData then fails the test. The null check on the second WebView's getLastLoadData stays raw because nothing has been loaded into that view yet.